Loading the result summary for a test crashes when the test's category no longer exists, for example after the category list is refreshed and that category is dropped. The summary should still load, with an empty topic, so past results stay viewable.

In TodayModelTestTupleHandler, building the ResultSummaryEntity sets the topic straight from categoryEntity.getName(). When the test points at a category that has since been cleared from the category table, the lookup probably returns null. That call then throws, and the listener never gets onResultTestSummary. The other fields of the summary come from the test entity itself, so only the topic depends on the category still being there. I'll fall back to an empty string when categoryEntity is null and leave the date, ca and the rest as they are. I could skip the summary or report an error, but the result is still valid data, and losing it over a missing label seems worse than showing a blank topic.

The test creates a PRACTICE test under physics and then uses clearAndinsertAll to replace the categories with only science, so physics is gone. It loads the summary through the handler and asserts that the topic in the onResultTestSummary callback is "". Other call sites that read the category name may have the same null problem and still need a look.